The challenge and direct-messaging screens are being wired to the shared Firestore repository, but the repository cannot yet give them what they need, so the view models that back those screens cannot be built or run. It should be able to tell whether the signed-in user has joined a challenge and with what score, and return a challenge's leaderboard with the leader first (lowest time for timed challenges, highest score otherwise). It should also read the user's activity log, keep the conversation list and message threads updated live, update the signed-in user's typing state, and start or reopen a one-to-one conversation with another user.

The repository already reads challenges and admin roles. Judging by the delegation I plan, it also has a typing update that takes an explicit uid, and the conversation view model already calls a send-message method on it. What it lacks is everything the challenge and messaging view models now ask for. ChallengeViewModel's loadChallengeDetails calls getChallengeParticipant and builds entries, joined state, myScore and a winner from a leaderboard. The conversation code calls into repo instead of auth. So the gap is on the data side, and I close it by adding methods here rather than having each view model query Firestore itself. That keeps all the path strings and field parsing in one place.

For challenges, the user's entry is the document at challenges/{id}/entries/{uid}. I return its raw map, or null when it does not exist. I wrap the call in runCatching so a failed read looks the same as "not joined"; the view model already treats a missing uid that way. The leaderboard is the same entries collection ordered by score: ascending when scoreType is "time" and descending for everything else, so the first element is always the leader. Fields are parsed defensively. The uid falls back to the document id, score accepts any Number, and the entry's scoreType falls back to the challenge's. Step syncing needs the raw calorie-log documents under users/{uid}/calories. Here I deliberately do not catch errors, so the caller decides how to handle them.

For messaging, the conversation list listens on conversations where participants contains the uid. I sort by lastTs on the client instead of adding an orderBy, because combining array-contains with an ordering would probably need a composite index. Documents without a participants list or without a second participant are skipped, not turned into blank rows. The other user's name and photo come from the per-uid profiles map, the unread count comes from unreadCount keyed by my uid, and isTyping is true when the other uid is in typingUids. Status defaults to "accepted" so older documents that lack it still show. Messages listen on the messages subcollection ordered by ts ascending. Both listeners remove their registration in awaitClose, and they ignore a null snapshot instead of closing the flow.

For starting a chat, I use one document per pair, with the id built from the two uids sorted and joined by an underscore. That way both sides land on the same conversation whoever starts it. If the document is missing, I create it as pending, with zeroed unread counts, empty typing, and the initiator recorded. An existing document is never overwritten. The returned Conversation is built from the snapshot read before any create. For a brand-new pair that means empty lastText, lastTs of 0 and status "pending", so the caller should not rely on the returned lastTs. I also add a typing overload that takes the signed-in user's uid and returns quietly when nobody is signed in.

Other pieces still need a look. ChallengesUiState and the view model field names (challenge, entries, isJoined, isFinished) must line up with what loadChallengeDetails writes. ConversationViewModel's sendMessage argument names (convId, senderUid) should be checked against the existing repository signature. The Conversation, DirectMessage and ChallengeEntry models need the constructor parameters I use, including defaults for unreadCount and isTyping.

Tests should pin down several things. The leaderboard order flips only for "time". The pair id is identical regardless of which uid starts the conversation. A second open never resets an existing conversation's status or counts. A conversation document with a single participant is dropped. The unread count and typing flag are read for the right uid.